Custom views such as TopNavBarView read their XML attributes through a separate, hand-kept StyleableIds table instead of the styleable arrays the resource compiler generates. This duplicate can drift from the declared attributes. Views should read attributes straight from the generated resource definitions.

Today TopNavBarView calls obtainStyledAttributes with StyleableIds.TopNavBarView, an int array outside the generated R class. Many other views in the project do the same: SwitchTab, SuperListView, MaskedImageView, KKRecyclerView, and others. Their loops read entries by position, so the arrays must stay in the exact order of the declare-styleable entries. A second copy of those arrays is one more place to forget when an attribute is added or reordered. The generated R.styleable arrays already hold the same data and are kept in step by the build, so I point every caller at R.styleable. This file already imports R, so I only drop the StyleableIds import and swap the reference.

The catch is index order. The comment says index 0 holds the beta sign layout, and the reading loop here uses a.getIndex. Other views read by fixed position, such as KKGiftInfoItemView, MaskedImageView, and KKRecyclerView. So the generated order must match what the hand-kept table had. I still need to check each declare-styleable, whether some of them sort their attributes, and whether any callers still use StyleableIds before it can go. A test should inflate TopNavBarView from XML with the beta sign attribute set and confirm the layout loads.